The text-size dialog crashes when the saved text size is not one of its four choices (small, normal, large, huge). Opening it then shows no row checked, and the first tap on any row throws instead of applying that size. A tap should apply the size and check the tapped row, whatever value was stored before.

In TextSizeDialog's onClick, each of the four row cases (rlSmall, rlNormal, rlLarge, rlHuge) sets textSize from the matching dimen and notifies the listener if one is set. It then calls selectedRadio.setChecked(false), sets selectedRadio to the tapped row's radio, and checks that radio. The existing comment already says selectedRadio is null when the stored size matched none of the four options. So the first tap dereferences null and throws. After that first assignment selectedRadio is never null again, which is why only the first tap fails.

The smallest fix is a null guard before unchecking in each of the four cases. When nothing was selected, there is simply nothing to uncheck. I could instead default selectedRadio to some row when nothing matches, but that would show a size the user never chose as checked. The guard keeps the unchecked state honest until a real tap. The comment changes to match. For the test, I would store an off-list size such as 17, open the dialog, tap rlHuge, and assert that radioHuge is checked without a crash.